The Favourites tab does not page properly. When a user has more favourites than fit on one page, scrolling to the bottom does not reliably bring in the next page in order. Reaching the end again while a page is still loading can ask for the same page a second time. After switching to another tab and back, the list starts over but may stop paging or show repeated items. Scrolling should fetch each page exactly once, in order, until every favourite is shown. Coming back to the tab should restart from the first page and page on without duplicates.

Paging in the favourites list runs through ListPagingScrollListener. Its isLoading() and its guard in loadNextPage() both look at viewModel.isLoading.value. When the guard passes, it posts a DeferredActionRunnable with action 2, which calls loadData(viewModel.currentPage). Pull-to-refresh in FavoritesFragment calls resetList() and then also loads viewModel.currentPage. resetList() clears currentPage, hasMoreItems and isFetching, but it leaves isLastPageReached alone.

I see three causes. First, the guard reads the LiveData loading flag, while the fragment tracks an in-flight request with isFetching. Those two can disagree, probably because the LiveData value is set or posted later than the request starts. During that gap a second scroll to the end posts another load for the same page. Second, both the scroll path and the refresh path pass currentPage, which is the page already loaded rather than the one to fetch next. Whether the page number moves forward then depends on where currentPage is bumped, and that makes the sequence fragile. Third, isLastPageReached survives resetList(). After the user has paged to the end and then leaves and returns, the listener still thinks there is nothing more, so paging stops after the first page.

For the fix, I'll have the listener's isLoading() and loadNextPage() both read viewModel.isFetching, so one flag decides whether a request is running. Both callers will get the page to load from the view model, so the number moves forward in exactly one place. resetList() will also clear isLastPageReached. I could instead debounce in the listener or set the LiveData sooner. That would leave two sources of truth, and isFetching is already the flag resetList() manages.

Edge cases to watch: the last page is partial, and the listener must stop asking once it arrives. The tab switch recreates the fragment, and the new instance must begin at page 0 with clean flags. Pull-to-refresh goes through resetList() and must still load the first page. That only works if the next-page value after a reset is 0, which I still need to confirm in the view model.

The existing favourites test only covers two items, so I'll grow it. I'll clone the bakery item in the fake server's catalog to give the user 103 favourites. The test comment assumes pages of 50, which makes two full pages and a last page of 3. The test then scrolls to the end and waits until showLoading is on. It scrolls up and back down while that load runs, then keeps going to the end. It should assert that the bucket endpoint received pages "0", "1" and "2" exactly once each, in that order, and that the shown ids equal "102", "103" and then the extra ids, in order. Finally it switches to Discover and back, waits for 50 items, scrolls, and checks for 100 distinct ids.